Setting the Synchronous parameter to null through the generic parameter setter on LSIHubPostMessage passes null on instead of the parameter's declared default. Null should put Synchronous back to its declared default, the same way the other controls' boolean and integer parameters now work.

Today the Synchronous case passes a Boolean through as is and sends any other non-null value through Boolean.parseBoolean, so only "true" in any letter case gives true. Null, though, goes straight to setSynchronous. Depending on that setter's parameter type, the value then ends up unset or fails on unboxing. LSIHubFrameProtect's AllowSameOrigin setter was noted as throwing NullPointerException this way, so I should check what setSynchronous does. Either way, the declared default is ignored.

I want to fix this in the generic dispatch, not inside setSynchronous. That keeps direct calls to the setter unchanged and matches the pattern used for the other controls: read Parameter.Synchronous.defaultValue() and cast it to Boolean. If that default is itself null, the result stays null, so I should confirm what it declares. Tests should cover four cases: null gives the declared default, a Boolean passes through, "TRUE" gives true, and "yes" gives false.